The private helper that checks whether the current user has any locks is named as if it answered the opposite question, so every call site reads backwards and needs an apologetic comment to explain it. Rename it so its name matches what it returns, with no change in behaviour, to stop future misreadings.

Right now `userLocksNull()` returns true when `LockManager.getInstance().getLocks()` is non-null and non-empty. The Javadoc says "true 有locks", which means true when there are locks, and an inline comment warns that the name is misleading. The scan buttons `rl_scan_to` and `rl_not_found` start a scan only on true. The bug-report path shows the `no_locks` tip when the helper returns false, and it posts the report either way. The logic is correct; only the name misleads. Someone reading `if (!userLocksNull())` would take it to mean "has locks" and could "fix" it into a real bug.

I'll rename the method to `userHasLocks()` and drop the apologetic comment, since the name now speaks for itself. I'll keep the body and every condition exactly as they are, not negate any of them. Flipping the return value to fit the old name would mean touching each caller's logic, which is riskier than a rename. The method is private, so the only callers are the three in this class. A test, if one is added, should pin down two things: the scan starts only when the lock list is non-empty, and the tip shows for a null or empty list.